On Android Q and later, tapping the "make default" button in DefaultCaller launches two system prompts when the device's telecom change-dialer screen is present. One is the role request and the other is the older TelecomManager change-default-dialer dialog. Users end up with duplicate, stacked dialogs. From Q on, only the role request should appear, and the older dialog should stay for M through P.

Today offerReplacingDefaultDialer gates the TelecomManager ACTION_CHANGE_DEFAULT_DIALER intent only on SDK_INT being at least M, together with the app not being the default caller and some activity resolving the intent. The comment says as much. The button click also starts a RoleManager.ACTION_REQUEST_ROLE request for result, and that is the role flow used from Q on. On a real Q+ device the telecom package exports a change-dialer activity, so the resolve check passes and both dialogs start. The existing test missed this because Robolectric's package manager has nothing registered for that action, so the legacy branch quietly did nothing. I could drop the resolve check or reorder the calls. But the real rule is per API level: the telecom dialog is the mechanism for M–P and roles replace it from Q. So I'm adding an upper bound of Q to the version check and updating the comment to say "M to P".

The test in grantedDialerRoleOpensTheMenu has to mirror a device. It registers a ChangeDefaultDialerActivity component from the telecom package with an intent filter for ACTION_CHANGE_DEFAULT_DIALER and CATEGORY_DEFAULT. It then clicks the button and asserts two things: the first started-for-result intent is ACTION_REQUEST_ROLE, and no further activity-for-result was started. After that the existing cancel-result handling runs unchanged. Pre-Q behaviour probably deserves its own check at a lower SDK config, which I still need to look into.